When a page of glossary words from a reciting query is put into an Intent and the next screen reads it back, the total count, start index and word list come back empty. The page needs to survive parcelling intact so the receiving screen can show and page through the words.

Today RecitingGetGlossaryWordsResult's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The existing comment says RandomPagedResultContract adds no Parcel code of its own, so the paging fields (totalCount, startIndex) and the String items never reach the parcel. That explains why they are lost after unparcelling. I could add parcelling to RandomPagedResultContract, but it is generic over its item type and has no Parcel code now. Writing a String list there would not fit other item types. So I write the fields in this subclass, after the inherited fields. The read order in the constructor must match the write order exactly.

Either count may be null, so I use writeValue/readValue with an Integer cast instead of writeInt. I use writeStringList with createStringArrayList for the items, which also handles a null list. A second copy of this class needs the same change. A test should build a page from JSON with errcode, total, start and two items, pass it through an Intent and a Parcel, and assert that the total, start and item list come back equal.